The three-tab pager screen for adding a sent-goods record uses bare page indexes 0, 1 and 2. They appear in the tab click handler, in the page-change listener and in the initial setup. Nothing in those places ties a number to the sender, goods or receiver page, so the tab-to-page mapping is easy to get wrong when reading or reordering. The page positions should be referred to by name and kept consistent with the sibling send/take screens.

Right now the tab click listener sends the sender tab to page 0, goods to 1 and receiver to 2. onPageSelected maps those same numbers back to mTabGoodsSender, mTabGoods and mTabGoodsReceiver. initView highlights the sender tab and calls setCurrentItem(0). The numbers only make sense if you already know the order of mListViews, and the same pattern repeats across the sibling activities. One of them, TakeGoodsDetailActivity, even has a duplicated position-0 branch in its listener. I want every page reference in this activity to go through the named view constants: VIEW_SENDER, VIEW_GOODS and VIEW_RECEIVE. I'll use the same names the detail screen uses for its mListViews lookups, so the send-goods screens agree with each other.

The values must stay 0, 1 and 2 in the current order, so behaviour does not change. I probably need to check that these constants are declared and reachable from this class, and that they match the order in which the page views are added to mListViews. The initView path still sets the tab state directly before setCurrentItem, because selecting the already-current page probably does not fire onPageSelected. A quick check should confirm that tapping each tab lands on the right page, that swiping highlights the right tab, and that opening the screen starts on the sender page.